The hourly forecast strip on the home screen shows each hour's time and weather icon, but the temperature slot stays empty or keeps the layout's placeholder. Each hourly item should show that hour's temperature in degrees Celsius, so users can read the day's temperature trend.

In HourlyViewHolder the constructor looks up tv_temperature into a local variable, and nothing keeps it afterwards. The bind step sets timeView from getFxTime and then parses getIcon for the icon, but the temperature view is never written. So whatever the layout holds stays on screen. The cause is plainly the local: the view is found and then dropped. I'll make temperatureView a public field beside iconView, timeView and itemLayout, matching how the holder already exposes its views. Then I'll set it from hourlyBean.getTemp() with a "℃" suffix during bind.

Ordering matters. The comment says a null or non-numeric icon code throws NumberFormatException and skips the rest of the bind. So I'll set the temperature right after the time, before Integer.parseInt, so a bad icon cannot leave the temperature blank. A null temp would show as "null℃"; that probably needs a look in the data source rather than here. A test should load the home screen against the stub server and check each hourly item's temperature text against the server's hourly temp plus "℃".